The My Collection screen's tab pager does not work as a normal AndroidX fragment pager. Its adapter extends a base class with an unclear name and overrides methods called `a` and `b`, so the ViewPager and tab strip probably never get the pages, the count or the titles. The two tabs should also show the real collection content: collected articles on the first tab and collected shows on the second. The screen matters because users reach their saved items through it.

Today `MyCollectionPagerAdapter` extends `o` and overrides `a(int)`, `b()` and `b(int)`. From the comments, these are meant to return the fragment for a position, the tab count (2) and the tab title. Because the names are unclear, I cannot be sure they override `getItem`, `getCount` and `getPageTitle` on the pager base class. If they do not, the `@Override` annotations will not compile, or the pager will fall back to defaults. Position 0 currently returns `CollectionFirstTabFragment` and any other position returns `CollectionSecondTabFragment`. Those look like generic placeholders, not the article and show collection pages.

I'll make the adapter extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. I'll keep their bodies, apart from what `getItem` returns, and the `PatchProxy` guard as they are. `getItem` will return `MyCollectionArticleFragment` for position 0 and `MyCollectionShowFragment` for position 1. I'm renaming rather than wrapping the odd methods in a second adapter, because the activity already hands the adapter to `viewPager` and `viewPager` to `tabStrip.setViewPager`, which expect the standard contract. I still need to check that both fragment classes exist and have no-argument constructors. I also need to check that the `FragmentPagerAdapter` constructor call in `MyCollectionPagerAdapter(FragmentManager)` matches the AndroidX version. `CompanyWorksPagerAdapter` needs the same rename, and other screens that call unclear `FragmentManager` methods should move to `findFragmentById`.

A test should check three things: the adapter reports two pages, position 0 yields the article fragment and position 1 the show fragment, and `getPageTitle` returns a non-null title for both tabs.